The adapter and activity code is cluttered with needless noise: redundant casts on typed list results and findViewById, temporary variables returned straight away, and local copies of the editor field. We want this cleaned up so the code reads plainly, with behaviour left unchanged.

In FontAdapter, onCreateViewHolder builds a FontViewHolder into a local and then returns it. onBindViewHolder casts the element from AppData.getFontNames().get(position) to CharSequence before handing it to setText. If getFontNames returns a typed list, probably of strings, that cast adds nothing, and the extra local adds nothing either. I'm returning the new holder directly and dropping the cast. The tag on itemView set before it, the position lookup, and the typeface loading that follows stay as they are.

The same cleanup applies to EditorAdapter's cast to EditorItem and the casts on findViewById in FilterImageActivity. In that activity, the local editor copies can go because the field is read directly, and the brush size local can go because the int widens to float on its own. Dropping the casts only compiles if the list getters carry generic types, which still needs a check. There is no behaviour to test beyond a clean build and the lists binding as before.